Editor autocomplete sometimes shows the wrong suggestions. When a newer filter run finishes before the results of an older run are published, the older run publishes whatever the newer run produced. A quick follow-up query, such as one that matches nothing, can wipe out the suggestions for the prefix being shown. Each published result should reflect its own query.

Today the Filter returned by SuggestionAdapter.getFilter keeps a single `matches` list as a field. Every performFiltering call clears it and refills it. publishResults ignores `results.values` and copies that shared field into the adapter. Runs can interleave: an older run computes, a newer run computes, then the older run publishes. In that order the older publish shows the newer run's matches, and with a non-matching query that means an empty list. The fix is to build a fresh list inside each performFiltering, hand it back through FilterResults, and have publishResults read `results.values` with an unchecked cast. Guarding the shared field with synchronization would still leave one buffer overwritten between compute and publish. It would not fix the mismatch.

In EditorCoreTest, suggestionsMatchThePrefixButNotTheWordItself should pin this ordering down. The test calls performFiltering for "PRI", then for "zzz", then publishes the "PRI" result, all through reflection. It then asserts the adapter is not empty. The test method needs `throws Exception` for the reflective calls.